The device-test status save passes arguments to its GraphQL mutation under names that do not match the model. dataWipe is sent as wipeData, rooted as isRooted, simCard and simCard2 as simCardReader1 and simCardReader2, simTray as simTray1, and the test id as deviceTestId. Anyone editing this code has to keep that mapping straight by hand, and the doc comment has to spell it out. The mutation arguments should use the same names as the DeviceStatusInfo fields, so that each value lines up with its field at a glance and the manual mapping goes away.

Right now the status-info closure reads fields off deviceTest.deviceStatusInfo and passes each one to CreateOrUpdateDeviceTestStatusInfoMutation under a different name. dataWipe becomes wipeData, rooted becomes isRooted, simCard becomes simCardReader1, simCard2 becomes simCardReader2, simTray becomes simTray1, and the id goes in as deviceTestId. The KDoc lists these pairs because nothing else records them. The cleaner fix is to give the mutation's variables the model's names, so the call becomes testId, storeId, activationState, dataWipe, deviceMode, rooted, simCard, simCard2, simTray and simTray2. I could have added a mapping helper or adapter instead, but that keeps the mismatch and only moves it somewhere else.

The same rename runs through the other module closures. Battery uses storeId and lastUpdated, account locks uses storeId, google, icloud, mdm, passcode and profileInstalled, and internal diagnostics gets a similar pass. Those generated classes come from .graphql operation files, so the variable names in those files have to change, and Apollo then regenerates the classes. The server-side field names inside each operation body stay whatever the schema needs; only the $variables are renamed. I still need to look at each operation file to make sure it binds the renamed variables correctly.

Once the call itself carries the pairing, I can trim the KDoc to just the cast and null-handling notes. Behaviour should not change. A non-Android test still throws ClassCastException before any request is made. A missing payload or null list still throws IllegalArgumentException, and an empty list is still returned as is. A test should check that the mutation's variables map carries each DeviceStatusInfo value under its new key. It should also confirm that dataWipe and rooted default to false, and that the nullable SIM fields go out as null.